On the feedback screen, a comment load that returns an empty list never updates the UI. A reply that cannot be parsed as JSON likewise leaves the screen with no outcome for any request type. The screen should always react: refresh on an empty load, and report a parsing failure the same way other failed requests are reported.

Today onSuccess parses the reply, reads its "data" object and switches on requestId: 0 is load, 1 is save, 2 is update. For a load, it fills getCommentModel but sends message 0 only when commentLists.size() > 0. An empty result therefore produces no message, so whatever the handler does for 0 never runs. That probably leaves stale comments or a pending state on screen. Any JSONException is only printed, so a malformed body also ends silently.

I plan to send message 0 every time a load succeeds. The handler then has to cope with an empty list; I still need to check how it handles that case. In the catch block I want to route to the existing onFailed with "数据解析失败" and the same requestId, rather than add a separate message code, so the normal failure path takes over. A test should cover three cases: an empty list still posts 0, malformed JSON calls onFailed for each requestId, and a non-empty load behaves as it does now.